Analytics calls across the party square screens and login listeners go through several entry points for the same job. The party tab click uses `Analytics.track`, the room entrance uses `trackBuilder`, other screens use `logEvent`, `logBuilderEvent` or `trackEvent`. The calls should be consistent so all event reporting goes through one naming scheme and is easier to maintain and audit.

Right now, in the tab selection handler of `PartySquareFragment2`, positions 0 through 3 each call `Analytics.track("app_partyTab_click", "party_tabID", …)` with a fixed label: 我的, 推荐, 活动, 国家. The room-entrance post after the 6601 `EventMessage` calls `Analytics.trackBuilder` with a `Builder("app_room_entrance")` that puts room_entrance as 其他, plus the key "room_type" and an empty value. Sibling code does the same thing under other names: `logEvent`, `logBuilderEvent` and `trackEvent`. The problem is only the drift in naming, so I'll move this file onto `sendSingleEvent` and `sendEventFromBuilder`, the names the other call sites are switching to.

I'm keeping the event names, keys, labels and position branches exactly as they are, so the tracked data shouldn't change. Only the method names change. I still need to check that the new methods take the same argument shapes, with one for key/value triples and one for builder, key and value. A test should confirm that each tab position and the room entrance still send the same event payloads.